In Audio622001's track description code, the local holding a track's year is named `shoutcast`, and its flag is `hasShoutcast`. The names are misleading, since the value comes from `item.year` and is printed as the year after album and artist. The names should say what they hold, so readers don't suspect stream logic. The output must not change.

The description builder reads `item.year` into a variable called `shoutcast` and tests it with `hasShoutcast`. The value is used in one way only. When it is non-empty, it goes inside the parentheses after the title: after album and artist with a comma, or on its own if the others are empty. Nothing in this block involves streams, so the name is simply wrong. I'll rename the two locals to `year` and `hasYear` at every use in this method. That matches the `album`/`hasAlbum` and `artist`/`hasArtist` pair beside them and the naming in Audio622014.

Only local names inside the method change. The conditions, the comma and parenthesis placement, and the empty-year handling stay identical, so the result is byte-for-byte the same. The sibling activities get matching cleanups, such as `s` to `text` and `lastBad7Html` to `lastBadHtml`. In Audio621999 the saved-state key string "LastBad7Html" deliberately stays as it is, so state written before the rename can still be restored. No behaviour test is needed beyond confirming it compiles. A description test covering title plus album, artist and year combinations would pass unchanged.